The message composer at the bottom of a room inflates its layout but does nothing else. Typing, tapping send or the keyboard's send key, slash commands, the voice message button and the close button on a reply, edit or quote banner have no effect. Text is lost when the user leaves the room, and command or send errors are never reported. The composer should send messages, show which message a reply, edit or quote is about, offer voice recording when there is no text, keep the room's draft, and report failures, using the composer state that the timeline already holds.

Right now MessageComposerFragment only implements getBinding. It has its injected dependencies but no view model, no listeners and no invalidate. The view model side is being filled in: MessageComposerAction gains SendMessage, OnTextChanged, the Enter*Mode actions, SaveDraft and the voice recording actions, and MessageComposerViewEvents gains MessageSent, SetText, InsertText, the slash command errors, ShowRoomUpgradeDialog and Failure. Until this fragment dispatches those actions and reacts to those events, none of that work reaches the screen.

I get the view model with parentFragmentViewModel rather than fragmentViewModel. The timeline fragment imports MessageComposerViewModel and MessageComposerAction, probably so it can put the composer into reply, edit or quote mode from a message's actions. If the composer owned its own instance, those calls would go to a different view model. The room id comes from TimelineArgs through args(), which the autocompleter and the upgrade sheet both need. I create the AutoCompleter with isThreadTimeLine = false and attach it to the edit text and the suggestion list. I clear it and null it in onDestroyView so it does not outlive the view it is attached to.

The wiring stays thin. doAfterTextChanged sends OnTextChanged, which probably drives the typing notice and whether the send button shows. The editor action listener returns true only for IME_ACTION_SEND, and only then sends, so other IME actions keep their default handling. The mic button reads the state and sends either StartRecordingVoiceMessage or EndRecordingVoiceMessage(isCancelled = false). View events are collected on viewLifecycleOwner.lifecycleScope, so they stop when the view goes away and never touch a destroyed binding. onPause sends SaveDraft with the current text, so the draft survives leaving the room. The link button calls showSetLink, which does nothing yet.

The edge cases are mostly in event handling. SetText puts the cursor at the end, so a restored draft or the text of a message being edited can be typed onto directly. InsertText uses selectionStart, which can be -1 when the field has no selection, so I clamp it to 0. Closing the banner in Edit mode also clears the field, because that text is the old message body. A reply or quote keeps what the user typed. Slash command problems open an AlertDialog titled command_error, and ShowRoomUpgradeDialog opens MigrateRoomBottomSheet with the new version. Failures are shown as a toast through the activity's errorFormatter, which assumes the host is a VectorBaseActivity.

invalidate derives the banner from sendMode. Reply and quote show the sender name, falling back to senderId. Edit shows the content's "body" only when it is a String, otherwise an empty string. Regular hides the banner. The send and mic buttons are mutually exclusive on isSendButtonVisible, and the mic label switches between composer_voice and composer_voice_stop. This needs the string resources composer_replying_to, composer_editing, composer_quoting, composer_voice, composer_voice_stop, unrecognized_command, command_problem_with_parameters and command_error. The layout needs the view ids referenced here, and MigrateRoomBottomSheet needs a newInstance(roomId, newVersion). Those still need checking.

Tests should cover these points. The keyboard send key sends SendMessage with the field's text and other actions are not consumed. SetText leaves the cursor at the end. InsertText with no selection inserts at the start. Closing the banner clears the text only in Edit mode and always sends EnterRegularMode. The send and mic buttons swap with isSendButtonVisible. Pausing dispatches SaveDraft with the exact text in the field.